The dashboard screen's code refers to binding fields that either don't exist for its layout (loadingLayout, contentLayout, playerContainer) or aren't typed as the views they hold. The activity wiring doesn't type-check either. The dashboard code needs to build again and reach the right views: progress overlay, snackbar host, bottom navigation and YouTube player container.

Today, DashboardActionHandler, VideoPostHandler and DelayedDashboardUpdate cast binding fields such as loadingLayout, contentLayout, navigation and playerContainer to concrete view types. The binding class is shared across several layout variants. For the dashboard variant, its fields carry generic names (titleLayout, progressbar, title, subtitle, toolbar) that don't match these references. I will give the binding typed getters named after the dashboard layout's ids: getProgressView, getNavigation, getPlayerContainerView, getBtnClose and getYoutubePlayerView. Each caller switches to the matching getter. I prefer this to scattering casts on the generic fields at every call site, because the getters name the real views in one place. The snackbar host moves to the binding's constraintLayout. Whether that field really holds a RelativeLayout for this variant is something I still need to check.

In DashboardActivity, two spots fail to type-check. The postData observer probably needs an explicit function reference, DashboardActionHandler(this, 0)::invoke, rather than the handler instance, so the Observer conversion resolves against postData's value type. The other observers stay as they are. YouTubeFullscreenHandler probably expects a FrameLayout, so binding.fullscreenView gets cast. A test should pin down that each status branch toggles the progress view, and that the snackbar anchors to the navigation only when it is VISIBLE.